The game screen extends an unclear base class, r_2, and overrides methods named B and u. Its wiring calls E(), .d(l(), S_2(...)) and LevelObserver. Nobody can tell from reading it that this is a normal Fragment whose view-creation and view-inflation callbacks apply portrait orientation and watch level, points and record values. The screen should read as an ordinary AndroidX Fragment with standard lifecycle callbacks and LiveData observation, consistent with the other screens, and behave the same.

Today GameFragment extends r_2. Its B(view) sets the activity to portrait through E(). It then subscribes to three KeyValueStore.observeInt streams ("levels_available_key", "points", "record_points") with .d(l(), S_2(LevelObserver(this, n))) for n of 0, 1 and 2. Its u(inflater, container) returns the root of the lazily built GameScreenBinding. These are probably the Fragment callbacks onViewCreated and onCreateView, LiveData.observe with viewLifecycleOwner, and the Observer wrapper. I'm moving the class onto androidx.fragment.app.Fragment with the real signatures. Container becomes nullable and a savedInstanceState Bundle is added. That way the framework actually dispatches to these overrides. The settings and info screens get the same treatment.

I'm keeping the order of work the same: orientation first, then the three observers in the same key order. The ScreenLambda lazies for binding and cardViews stay as they are, so onCreateView still returns one cached root. The observers go on viewLifecycleOwner rather than the fragment itself, so they detach when the view is torn down. The handler class gets renamed to LevelProgressHandler, and its definition and any other references need updating alongside. Its index meanings (0, 1, 2) must stay the same. I still need to check that it implements the function type Observer expects. A test should pin that portrait is requested on view creation and that each of the three keys triggers its matching handler index. It should also check that repeated onCreateView calls return the same view instance.